Tapping the brand image on the experience details screen (and on the query screen) opens the brand-introduction screen from the ppgs section. These screens should show the brand image through the shared goods-introduction screen, so they no longer depend on the ppgs package.

Right now the click listener on the brand image in ExperienceDetailsActivity builds an Intent that targets BrandIntroductionActivity, imported from activity.ppgs. It passes a single "url" extra: a fixed host prefix joined to brand_img_src. ToQueryActivity has the same pattern twice. In one of those places the extra is goods_detail_img, and in the other it is a prefixed brand_img_src. Because all of these only hand over an image URL, the target does not need to be brand-specific. I will point them at GoodsIntroductionActivity and drop the ppgs import, rather than keeping a brand-only viewer alive just for this. I will also leave the extra's key and value untouched.

Before that, I need to confirm a few things about GoodsIntroductionActivity. It should read the extra under the same "url" key. It should resolve from this class's package without an import. It should be declared in the manifest. If brand_img_src is empty, the URL is just the prefix, so the viewer should tolerate an image that fails to load. A test should pin that tapping the brand image starts GoodsIntroductionActivity with "url" equal to the prefix plus brand_img_src.